EventJobsTest currently reaches into other test classes for its setup. It borrows the application from CoreIpcTest and a lifecycle lock from PersistentStoreTest. That ties it to how those classes happen to prepare Robolectric, and it breaks whenever they change their setup or tighten visibility. The event-jobs tests should set up their own environment and stand alone, so that IPC test changes cannot break them.

Right now setUp takes its Application from CoreIpcTest.app(), and start() builds the PersistentStore with PersistentStoreTest.Lock. CoreIpcTest is being reworked: it now wires a relay messenger for bindService and asserts on the service binder. PersistentStoreTest's Lock is becoming private. Both of those break this class. EventStorageTest is already moving off CoreIpcTest.app() for the same reason. The cleanest fix is for EventJobsTest to use RuntimeEnvironment.getApplication() directly and declare the Lifecycle it needs inline. That Lifecycle returns 0 from computeChecksum and does nothing on onStop and onPause, the same as the Lock I'm no longer able to reference. I could instead keep a shared helper, but that would bring the coupling right back.

Since core.start(app) still runs here, I still need what CoreIpcTest.app() presumably supplied. The first piece is the hidden "" system service that the library treats as the activity manager; PersistentStoreTest registers it the same way through shadowOf(app).setSystemService. The second concerns ApptimizeService: this test doesn't exercise IPC, so I'll declare that component unbindable rather than hand over a binder. The bind attempt will probably just fail quietly, but I should check that core.start tolerates a failed bind. The tests themselves don't change. They should still pass with setup fully local, and they shouldn't depend on the order in which test classes run.